The card repository no longer builds against the local data layer. The DAOs and entities it relies on have a different shape now: token and card-list reads can come back null, and the card entity's fields have been renamed. The repository still assumes the older shape. Callers should keep the same behaviour. `getCards` and `getCardsFlow` must always return a list, possibly empty, and never null. The card calls need a token, and when there is none they should fail. When the repository stores cards, the entry marked as default must still be the active one.

Right now `CardRepoImpl` passes `localauth.getToken()` straight to the remote card and Omise services. It returns `localcard.getItem()` and `localcard.getItemFlow()` unchanged as non-null lists. It also builds `CardEntity` with `cardNum` and `active`. Against the current DAO and entity definitions none of that type-checks. The token getter and the list readers probably return nullable types now. The entity fields are now `card_num` and `isDefault`. The profile and login repositories are being adapted to the same data layer, and they show the same pattern: accessor functions instead of properties, and snake_case entity fields.

The repository's signatures should stay as they are, so the ViewModels and other callers need no changes. `getCards` keeps returning `List<CardEntity>`, and I fold a null result into `emptyList()`. For `getCardsFlow` I map each emission the same way, which needs the `kotlinx.coroutines.flow.map` import. I could have made the return types nullable instead, but that would push null checks into every caller for no gain. A missing table is reasonably the same as an empty one.

For the token I use `!!` in `addCardOmise`, `deleteCard`, `checkCardAvailablilty` and `defaultCard`. Each of these sits inside `return try { ... }`, so a missing token probably ends up in the existing catch and becomes a failure result instead of a crash. The profile repository already treats a null token that way on most of its calls. Passing an empty string would send a request that is bound to fail, so I avoid it here. I still need to check that the catch clauses cover the exception `!!` throws.

In `loadCardList`, the synthetic "Cash" row and the server rows use the renamed fields. The meaning of the flag must not change. Cash is the default when `active`, lowercased, equals "cash". A server card is the default when `active` equals its id. Tests should pin this down: a null DAO list gives an empty list from both `getCards` and `getCardsFlow`. A null token gives a failure and the remote service is never called. After loading, exactly the matching card, or Cash, is stored with `isDefault` set.